While an ExternalPlayer waits for the other program to take its turn, every poll of the wait loop rebuilds the text of the play field, which has not changed. This is repeated work that adds up during long waits. Each poll should compare against the board text without regenerating it, and the waiting behaviour should otherwise stay exactly as it is.

The wait loop in ExternalPlayer keeps polling as long as the dat file's lastModified still equals lastModifiedTime and either saveOK is false or the file's contents, loaded with DATFileLoader.load, still match playField.toString(). It polls every 100 ms with no timeout. Because the condition calls playField.toString() on every pass, the board text is rebuilt on every poll. Nothing in the loop touches playField, so that string comes out the same each time.

My plan is to compute playField.toString() once, right before the loop, store it in a local, and compare the loaded file contents against that local. I'm leaving the file load inside the loop because the file is what actually changes. The short-circuit order stays as it is, so the file is still only loaded when saveOK is true. I'll add a comment noting that the board is fixed while we wait. A test should check that the loop still exits when the file changes or its contents differ from the board, and that it keeps waiting while they match.